Call sites across the message and user screens still cast response `data` fields to concrete bean types, e.g. `(List<CommentMessageItemBean.DataBean>) commentMessageItemBean.data`. The fields are now typed, so these casts are redundant noise and hide the real types. Drop them so the code reads cleanly.

In the comment message screen, both the refresh path and the load-more path take `commentMessageItemBean.data` and cast it to `List<CommentMessageItemBean.DataBean>` before the emptiness check. The same pattern shows up elsewhere: `UserManager.getUser().data` is cast to `UserBean.UserData` in the zan, signature, destroy-user and interact-message screens, and `basicInfo.data` is cast to `UserInfo`. The bean `data` fields are probably generic or declared with a concrete type now, so the casts do nothing. If any field were still `Object`, removing the cast would break compilation, so I need to confirm each bean's declaration before compiling.

I'm removing the casts instead of adding typed helper accessors, because the fields already carry the right type. No extra layer is needed. In the interact screen, the `UserBean` import becomes unused and goes. Its comment about the cast gets rewritten to say only that a signed-in user must be present. In the destroy-user path I'll rename the misleading `phone` local to `userId`, since it holds `userInfo.id`. Behaviour should not change: the null and empty checks stay where they are. So a compile plus a quick check that the comment list still loads and paginates is enough.